The sub-element tree list plugins and their edit forms are full of redundant casts and boxing. Every lookup of a control or service casts the result explicitly, for example `(TreeView) getControl("treeview")`, `(BillList) getControl("billlistap")` and `(Button) view.getControl(...)`, even though the assignment target already gives the type. Literals are wrapped in `Boolean.valueOf` or `Integer.valueOf` where plain values would do. This noise makes the classes harder to read and draws static-analysis warnings. The classes should read cleanly without the redundant casts and wrappers, and behaviour must stay exactly the same.

In this tree list plugin, every place that needs a control gets it through `getControl` or `this.getView().getControl` and then casts it by hand. That covers the filter container in `registerListener`, the tree in `rebuildTreeNode`, `nodeClickFilter` and `openEditView`, and the bill list in `beforeItemClick`, `refreshBillList`, `openEditView` and `billListHyperLinkClick`. The same pattern shows up in the account tree list, the entry edit form and the tree list view classes. Those classes also cast `getService(IPageCache.class)` to `IPageCache`, cast `getFormShowParameter()` to `FormShowParameter`, and box literals explicitly.

The casts are redundant because the lookup methods infer their return type from the assignment target. That has to hold for the cast-free forms to compile, and the project's other code probably already depends on it. A cast just repeats the declared type of the local variable. I could keep the casts and silence the warnings instead, but that leaves the clutter in place. The other option, declaring locals as a base control type, would force casts back in wherever `getTreeState` or `getSelectedRows` is called. Removing the casts gives the tidiest code that still keeps the concrete types.

Behaviour should not change. With inferred generics the compiler adds the same checkcast at the assignment, so a control registered under a key with a different type still fails with a ClassCastException, just as it does now. Null results keep working: `rebuildTreeNode` still returns early when the tree is null, and the view classes still skip a button that is absent. For the boxing, `showTipNotification` receives `10000` and autoboxes it if the parameter is an `Integer`. `setVisible(false, ...)` and `new QFilter("enable", "=", true)` autobox to the same `Boolean` values, so the query filters stay identical. I need to confirm that neither `setVisible` nor `showTipNotification` has an overload taking a primitive that would now be picked in place of the boxed one. In the account tree list, `map.get("Value")` and `it.next()` already return the declared types, so their casts can go too.

Some casts must stay. The casts on `this.treeModel` to `TreeListModel`, the `ListViewPluginProxy` cast on `getService(FormViewPluginProxy.class)`, the `ListShowParameter` cast on `evt.getFormShowParameter()`, and the `(Long)`/`(String)` casts on custom params all narrow to a type that differs from what the expression gives back. I will leave those untouched. Comments and control keys stay as they are.

No new test is needed. The checks are that the module compiles, which proves the inference resolves, and that the existing list and edit flows behave as before. In particular, export still refuses to run with no selected rows, hyperlink clicks are still cancelled when more than one row is selected, and the ACA view still hides `costtype`.